Reporting.report loops over the active reporters without holding a lock. If another thread adds or stops a reporter during that loop, the loop can throw ConcurrentModificationException. Reporting is called from many threads, so adding or stopping a reporter concurrently must never break an in-flight report.

Today the static _reporters pool in Reporting is a plain ArrayList. report(ReportLevel, Message) walks getReporters() with a for-each loop and no list-level lock. The existing comment already admits that adding or stopping a reporter from another thread during the loop can throw ConcurrentModificationException. The per-reporter lock only keeps the level check, type check and report call together for one reporter. It does nothing for the list's structure.

I could wrap the loop and the mutators in a shared lock. That would hold a global lock across every reporter's report call, though, which risks contention and lock-ordering trouble with the per-reporter locks. Reads far outnumber changes to the reporter set, so I'll make the pool a CopyOnWriteArrayList. Iteration then runs over a snapshot and never throws. A reporter added mid-loop won't see the current message, and a reporter stopped mid-loop may still get one. I need to check that getReporters() returns the live list, or a view of it, rather than some other copy, and that no code relies on ArrayList-specific behaviour. I'll update the comment to match. A test should run report in a loop while another thread repeatedly adds and stops reporters, and assert that no ConcurrentModificationException is thrown.